The story viewer's pull-to-dismiss handling is hard to follow because the pull-back layout's callback interface and its four methods have meaningless one-letter names (b_2, i, B, u, H). I want them to have descriptive names that say when each is called (pull start, pull progress, completion, cancel), so the dismiss logic can be read and maintained without guessing.

Right now ViewStatusActivity implements PullBackLayout.b_2 and overrides i(float), B(), u() and H(). From the bodies I can tell what each one is for. i stores the percent in slideOffset and follows the pull, starting the exit unless exitStarted is set or the seen-by or reply sheet is expanded. u snaps rootLayout back, translation to 0 and alpha to 1 over 200 ms, when slideOffset is at most 0.2, and the story resumes either way. H resets exitStarted. B is empty. So they map to onPull, onPullCancel, onPullStart and onPullComplete, and the interface itself becomes PullBackLayout.Callback. The javadoc on the cancel handler refers to i(), so it needs to point at onPull() instead.

This is a pure rename, and no behaviour here changes. Overrides only compile if the names match, so PullBackLayout has to be renamed in the same step: the nested interface and every place it invokes the callbacks. Any other implementers probably need the same update, and I'll search for them. The other oddly named interfaces, StoriesProgressView.b_2 and p_2, I leave alone for now. To check it, a pull under and over the 0.2 threshold should still snap back or dismiss as before.